The crate listeners and animation code are cluttered with leftovers that make them harder to read: locals that only copy another variable or are never used, repeated casts of the clicking entity when a player reference is already in hand, casts on values that are already the right type, explicit array wrapping for single-item inventory adds, and an unused import. I want this tidied so the code says plainly what it does, with no change to how crates, the selector menu or the prize menu behave for players.

In the selector click handler, a `Crate c` is declared, set from `crate` and used once in `updateSelector`, so it only adds noise. I can pass `crate` directly. The handler also casts `evt.getWhoClicked()` to `Player` again for `openWithKey` and for the no-selection message, while `p`, probably that same player, is already passed to `updateSelector`. Using `p` throughout reads better. In `updateSelector`, `old1` and `old2` are read from slots 3 and 4 and probably never used afterwards. Before dropping them I need to confirm that nothing later in the method reads them.

The same kind of cleanup applies elsewhere. `CrateClickListener` keeps a `whoClicked` local and a `HumanEntity` import that are probably unused. `PrizeMenuListener` copies `p` into `final Player fp` only so the runnable can capture it. The runnable can capture `p` directly if `p` is effectively final, so I have to check that it is never reassigned in that method. The `Crate` give methods wrap single stacks in `new ItemStack[] {...}` for `addItem`, which is varargs, so the plain call does the same thing. The animation code casts to `Reward` and `ItemStack`, which is only redundant if `getRewards`, `getPlayerRewards` and `getItems` return generic types. I should check their signatures rather than assume.

No behaviour should change, so compiling cleanly is the main check. A test should still pin down that slot 4 opens the selected crate with a key and closes the menu, and that clicking another crate puts it in slot 0 and rebuilds the buttons. It should also check that having no selection sends the noselection message, and that the prize menu still closes after its delay.